Several UI job tests each carry their own private helper for finding a view by its text, and the helpers disagree. Some match the whole text and some only a part. They also differ in how they check that the view is showing, and in how they climb from a label up to its clickable row. The same words can therefore pass in one test and fail in another, and every new test tends to copy yet another variant. I want one shared way for tests to find a shown view by its exact text, as a user would, so that all the tests agree.

In this account test, a private `shown(Activity, String)` walks the decor view through `texts`. That walk skips any subtree that is not shown, collects every `TextView`, and returns the first one whose text equals the string exactly. `tap` waits until that view exists and is enabled, then clicks it. Opening a drawer entry works on its own path. It loops over the children of the `recents_list` ListView, collects their labels with the same `texts` walk, and on a match computes the position as `getFirstVisiblePosition() + i` before calling `performItemClick`. If nothing matches it fails with "not in the drawer".

The other job tests each do the same job in their own way. The profile test's `rowShowing` uses `findViewsWithText` and then checks `isShown` and exact text. The chat test's `showing` accepts any shown `TextView` whose text contains the part. The apps test's `row` climbs to the ListView child inside the finder. The cause is plain copy and paste, and the drift has left real differences in matching rules. I want a single helper in `com.fenvevan.ui.activities.Screens` that these tests call as `Screens.shown`, with an activity or a root view, and that keeps exact matching on shown views only, as the old helper here did.

I could keep the drawer loop and only swap the inner text lookup. The loop itself duplicates what a finder already does, though. It is cleaner to find the label through the shared helper (`Screens.withText`), climb parents until the direct child of `menu`, and let `getPositionForView` give the position. For a direct child that is the same position the old arithmetic computed. The row lookup in the apps test follows the same pattern: find by text, then climb to the list's child. `tap` stays here and keeps its behaviour, except that it now calls the shared finder.

Because the shared match is exact, the chat test's dice check cannot keep a partial match on "Rolled a ". Since a die shows 1 to 6, I will check for any of "Rolled a 1" through "Rolled a 6". That is stricter than before, which is fine. The picker lookups for "Media" and "Gallery" in that test need a look to confirm that those labels are whole texts.

There are edge cases in the drawer path. The old code gave a clear `fail` message when the label was missing. Now a missing label, or a row that never reaches `menu`, will probably end in a NullPointerException rather than that message. That is acceptable in a test but less readable. The drawer lookup also searches the whole activity rather than only the menu's children. A label that is shown in both the drawer and the content could resolve outside the menu, and then the parent climb would run off the top. The labels these tests open are probably unique enough, but this needs a look. The `ViewGroup` and `TextView` imports go away here. Whether `List`, `ArrayList` and `fail` are still used elsewhere in the file also needs a look. The other test files lose their private finders and gain the `Screens` import.

No new test is needed for the helper on its own. The existing job tests exercise it and should pin down the behaviour that matters. A view is found only when it is shown and its text matches exactly. Tapping waits for the view to be enabled. A drawer entry click reaches the right position, so the account switch and the recents navigation still land where they did before.